The dialog that handles subscribing and loading the product list checks each server result against a bare "000000" literal. Other screens do the same, and some APIs use "200000" instead. Nothing records which code belongs to which API. Each API's success code should be defined once, by name, so a code can change per API without hunting through dialogs. Behaviour must stay exactly as it is.

Today `UserManagerDialog` reads `resultCode` from the JSON response in two places and compares it with the literal "000000". The first is the subscribe callback, where success branches on `productIDMark`. The second is the product-list callback, where success reads `pkgQuotaCounts`. The same literal is repeated in the order, login, verify-code and download paths, while the opus-content paths use "200000". Nothing shows which value belongs to which server call, so a change on the server side for one API would mean guessing which literals to edit.

I'll give each API its own named success code in `ConstantValue` rather than one shared "000000" constant. Several calls share a value today, but the server may not keep them equal, and one constant would tie them together again. In this file I use the subscribe constant and the product-list constant and add the `ConstantValue` import. The other dialogs, `DownloadService`, `HomepageActivity`, `SplashScreen` and `TMBPlayer` need the same treatment so no bare literal is left. The comparison keeps the form `code.equals(...)` on the value from `getString`, so null handling is unchanged. A test should pin each new constant to its current value ("000000" or "200000") so that success and failure paths behave exactly as before.